The malilib-based configuration screen for the DLC manager has a very generic class name. It opens on the paths tab by default. It is easy to confuse with other configuration-related classes, and the name does not say which screen it is. I want the class renamed to something that reflects its path-configuration role. All behaviour must stay exactly the same: tabs, anchor and notice-display-mode cycling, reset confirmations, and the update-check button. Nothing visible to players should change, but the code should be easier to navigate and reason about.

The screen today is a single class extending GuiModConfigs. It defines a Tab enum whose first entry is PATHS (with a UI tab among the others). The one-argument constructor defaults to Tab.PATHS, and the two-argument constructor resolves the tab, builds the options and sets the parent. openTab switches tabs by constructing a fresh instance of the same class. Several inner classes also refer back to the outer class by name. CheckUpdateButtonListener uses the qualified outer-this to open DlcSelfUpdateScreen. The list widget's constructor takes the outer screen type as its parent parameter. The confirm-reset listeners check whether the return screen is an instance of the outer class so they can call initGui. The cycle and reset listeners and the list widget call static helpers such as noticeDisplayModeLabel, nextNoticeDisplayMode, anchorDisplay, nextAnchorValue, isAnchorConfig and isNoticeDisplayModeConfig through the class name.

The need is purely about naming. "DlcConfigScreen" reads as the one config screen for everything. Its default entry point is the paths tab, so I want a name that says so. I am renaming it to DlcPathConfigScreen. Only the identifier changes. The translation keys ("dlc_manager.config.menu.title", the tab keys) and the "dlc_manager" mod id passed to super stay as they are, so the user-visible text does not move.

I do a mechanical rename rather than adding a thin subclass or alias under the new name. An alias would leave two names for one screen, which makes the confusion worse. The static helpers and outer-this references are qualified by class name, so every one of them has to follow the rename. That includes the instanceof pattern checks in the two confirm-reset listeners. If one of those still named a different type, the check would either fail to compile or silently stop matching. In that case initGui would not rerun after a confirmed reset, and the buttons would show stale labels. That is the subtle edge case, so I will make sure both instanceof sites name the new class.

Because this is Java and the class is public, the source file must be renamed to match. Beyond this file, every place that constructs or references the old class needs a look. That probably includes a mod-menu or config-GUI entry point, a keybind or button that opens the screen, and possibly DlcSelfUpdateScreen if it type-checks its parent. I believe nothing else mentions the old name. Still, I will search the whole project, including mixins and any reflection or string-based lookups, before relying on that. The nested DlcConfigListWidget keeps its name. It is internal and its name does not cause the ambiguity, though renaming it later for consistency would be reasonable.

Behaviourally, nothing should differ. Tab switching still goes through the same constructor path with getParent(). The update button still passes the current screen as the return target. The anchor and notice-mode buttons still cycle and reset with the same helpers.

For testing, a compile of the whole project is the main guard against missed references. Beyond that, I would pin down a few things manually or in a GUI smoke test. Opening the screen should land on the paths tab. Switching tabs should keep the original parent. Confirming a reset on an anchor or notice-mode entry should refresh the screen, which shows the instanceof checks still match. The update button should return to this screen when closed.